The old-user login screen subscribes to RxBus socket messages when it is created, but it never stops listening when it goes away. After the screen is closed, its callback can still fire and call finish() or other UI work on a dead activity, and the activity may be kept in memory. The subscription should end when the screen is destroyed.

Right now onCreate registers with RxBus under the class's simple name to get an Observable of MessageSocket. It then subscribes, observing on the main thread, with a Consumer that forwards each message to rxBusCall. The return value of subscribe is thrown away. The anonymous Consumer holds a reference to the activity, and nothing ever cancels the subscription, so the activity is probably leaked. A message that arrives after the screen closes would also run rxBusCall against a destroyed activity.

The smallest fix is to keep the Disposable that subscribe returns and dispose it in a new onDestroy override, before calling super. I guard against null and against it already being disposed. A CompositeDisposable seems like too much for a single subscription. Whether RxBus also needs an unregister call for this tag still needs a look, because I don't know if its registry keeps the subject alive on its own. A test should check that after the activity is destroyed, posting a MessageSocket no longer reaches rxBusCall.